The project does not build. Helper functions kept outside the view models try to post results through the public read-only LiveData properties. The cart-delete helper is one of them. The cart-delete, leave-group and total-price results must compile again and still reach observers.

`clearCartLambda` is an extension on `ProductViewModel` that calls `cartDeleteSuccess.postValue(Unit)`. It does this both when `cartKey` is null or empty and when `checkoutRepository.deleteCart` succeeds. But `cartDeleteSuccess` is typed as `LiveData<Unit>` and is only a getter over the private `mutableCartDeleteSuccess`. `postValue` is not callable on a plain `LiveData`, and an extension in another file cannot see a private member, so this does not compile.

The same pattern breaks `leaveGroupSuspendLambda` and `recalculateTotalSuspendLambda` (through `totalPrice`). Other view models probably have the same problem, since order-details, reorder, schedule and partner code is being moved to their mutable fields too. I could cast the `LiveData` to `MutableLiveData`, but that cast is unchecked. Adding a setter method per field is extra surface for little gain. Instead I drop `private` on `mutableCartDeleteSuccess` and `mutableTotalPrice` and write to those. The read-only properties stay as they are for observers.

Behaviour must not change. The null/empty-key branch and the success branch both call `deleteLocalCart(true)` and then emit. The error branch calls `onError` and posts nothing, so the local cart is kept.

A test should check three cases. An empty key, and a successful delete, each clear the local cart and emit once on `cartDeleteSuccess`. An `ErrorResponse` leaves the local cart untouched and emits nothing.